The protocol message classes import the same helpers from many different packages. Protobuf runtime types come from com.google.protobuf in some files, prompt merging comes from differently named merger classes, and access markers sit in per-area packages. Everything should resolve to one runtime package and one shared helper and marker location, so the classes build consistently and stay maintainable.

The podcast response class currently imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It also imports AccessMarker from app.protocol.model.types and merges prompts through app.common.util.merge.MessageMerger. Meanwhile it already pulls e_2 from e.j.d, so it mixes two runtime packages. In its merge path, a prompt that is already set and non-default is combined with the incoming one via mergePrompt; otherwise the incoming prompt simply replaces it. Sibling classes do the same thing through ProtoHelper, MessageMerge or other MessageMerger packages. That scattering is the real problem.

I am moving the four runtime imports to e.j.d, AccessMarker to app.markers, and the prompt merge call to TextHelper.mergePrompt in app.text. I keep the merge condition and the bitField0 check exactly as they are. Only the callee changes, not when it merges. I still need to check that TextHelper.mergePrompt matches the old helper's signature and semantics. A test should assert that merging two non-default prompts gives the same result as before, and that an unset or default prompt is replaced by the incoming one.